The Sort page now lets a tunnel be dragged by its row to a new position, but the test helpers can only tap or long-press a view, so nothing can exercise a drag. Tests and the scripted phone run need a way to drag the view showing one text onto the view showing another, delivered as real touches, so the drag reordering is covered end to end.

In Views today, tap climbs from the found view to the nearest clickable ancestor and calls performClick. A drag has no equivalent on View, because the sort row's gesture lives in a Compose modifier that only reacts to pointer input. That means I have to build MotionEvents and hand them to the view through dispatchTouchEvent, as the screen would. I reuse tap's climb to a clickable ancestor to choose the source, since the view holding the text probably doesn't take touches itself. The events use coordinates local to the source. I keep x at its horizontal centre and move y by the vertical gap between the two centres, which I compute with getLocationInWindow. The sequence is a down, four moves that step a quarter of the way each, and an up at the last position, with settled(activity) after each event so Compose can recompose between steps. A single jump could fall short of the detector's touch slop or skip the intermediate swaps, so I use several steps. The method throws InterruptedException because settled does.

Beyond Views, PhoneRun gets a "drag FROM: ONTO" step that splits on the first ": ". For the drag, TunnelListJobsTest checks three things: the dragged order shows on the page, the stored order stays the same until Save, and after Save the stored order matches the page.